When a tracked Activity resumes, the dashboard side hears about the screen change twice: once when the listeners are attached and again right after. Untracked Activities should still notify it once. We want exactly one notification per resume, so the dashboard does no duplicate work.

ResumeTask's run path works in two ways. For a tracked Activity, it sets up the binding from the decor view through ViewTracker.access$1500, then attaches listeners through access$1600. After that branch it always calls viewTracker.flush(). As I understand it, attaching the listeners already tells the dashboard that the screen changed. That means the flush that follows is a second notification for the same resume. For an untracked Activity, the trailing flush is the only notification, so it has to stay there.

The narrowest fix is to move flush into an else branch. Each path then notifies exactly once. I could strip the notification out of the listener attachment instead, but that hook is unclear and may have other callers, so I leave it alone. I also update the class comment to say that either path notifies.

A test should resume one tracked and one untracked Activity and check that each causes exactly one screen-changed notification. I should also check that access$1600 really notifies on every call, including when no listeners are attached.